The action callbacks and listeners are littered with bare `getClass()` calls whose result is discarded, used only to force a null failure early. They obscure the real logic. Remove these no-op statements so each handler reads plainly, without changing what it does.

In `RowActionCallback`, every branch of the `mode` switch begins with `activity.getClass()`, and the first has a comment explaining that it only throws NullPointerException when `activity` is null. It then sets `item`, casts `items` to ArrayList and calls `activity.updateWorkspaces`. That call dereferences `activity` anyway, so a null still fails within the same branch. I could swap in an explicit `Objects.requireNonNull`, but that keeps the same noise for no real gain. The same pattern appears in the other handlers (`PanelOpener`, `LayoutTask`, `ViewLayoutListener` and others), so I am removing it everywhere.

There is one subtle difference. The arguments to `updateWorkspaces` are evaluated before the null receiver is detected, so a `WorkspaceTransform` is probably constructed before the exception. A test should pin down that each mode still passes item 3, 1 or 2 and the same page number, and that a null `activity` still ends in NullPointerException.